In the pay manager, the order-tracking fields and their assignments in buyProduct are listed order id first, product id second. buyProduct takes the product first and the order second. Make the code follow that order so it is easier to read. Behaviour must not change.

buyProduct(String productId, String orderId) takes the product first. Yet orderId is declared before productId, and the method also assigns orderId first. The doc comment on productId calls it the product of the order that buyProduct started. Reading the fields, you meet the order id before the product it belongs to, which runs against both the parameter order and that comment. I want the declarations and the assignments to follow the signature: productId, then orderId.

This is only a reordering. Both fields start as "" and are plain assignments with no side effects, so initialisation and assignment order do not matter. payResultMsg is still reset and the log line is unchanged. Changing the method signature instead would touch every caller, so I leave it alone. No test can observe the difference. Existing tests on the values stored by buyProduct should pass as they are.